The About Us page's company profile WebView garbles or truncates text when the HTML contains "#" or "%". The profile should appear exactly as written, with "#" and "%" kept and the Chinese text still decoding as UTF-8. Other HTML-description WebViews in the app show the same fault.

Right now `AboutUsFragment` hands the formatted profile to `company_profile.loadData` with the charset packed into the MIME type. `loadData` treats the string as a data payload, and unescaped "#" or "%" breaks it. "#" likely cuts off everything after it as a fragment, and "%" starts a percent-escape that mangles the characters that follow. Percent-encoding the HTML myself would work, but it is easy to get wrong. The cleaner route is `loadDataWithBaseURL` with a null base URL, plain "text/html" and "UTF-8" as the encoding. That takes the text literally and still gives the Chinese text the right charset. With a null base, relative links still have nothing to resolve against, the same as today.

The same call pattern sits in `ProductDetailsFragment`, `ReportCommonAdapter` and `ScreeningReportFragment`, so I am switching those too. A test should load a profile containing "#", "%" and Chinese characters and check that all of it renders unchanged.